The JMF endpoint on the server handles only Command and Query messages of the standard types. A client that sends the scr:EventDetails query, or the scr:ClearErrorEvents and scr:ChooseEventOption commands, gets ReturnCode 5 back, so it cannot read, clear or answer recorded events over JMF. Signals posted to the same path, such as device Status signals that carry job progress, are silently dropped. The endpoint should answer these event messages: the query should return each found event as an scr:EventDetails element. It should also hand incoming signals to the progress handling.

Today the loop over the JMF root's children picks out only Command and Query elements and sends each to execute, which maps the message type to a receiver method through invoke. Any Signal is skipped. The receiver can be called only for the types invoke knows. For all others the Javadoc says the answer is ReturnCode 5. A non-null result is always written as one element, named by resultElement and resultAttribute, holding String.valueOf(result). That output shape cannot describe a list of events with nested options and job data.

For signals I add a branch in the same loop. Each Signal element goes to ProgressParser.parse, and nothing is appended to the answer. ProgressParser does nothing until it has been registered, and it only reads Status signals, so this costs little.

For the event messages I add three branches to invoke, one per type.

scr:ClearErrorEvents gathers every EventDef's EventID and calls removeErrorEventFromIndex(String[]). The client sends no EventDef when it means "all", so an empty array becomes null. It also has to be cast to Object so reflection does not spread it as varargs.

scr:ChooseEventOption passes the EventOption's EventID and Name to chooseEventOption(String, String).

scr:EventDetails gathers EventIDs and EventLogFiles. If the two counts match, each key is a String[] pair and the flag is true. Otherwise the key is the bare ID and the flag is false. That fits the client, which adds EventLogFile only when useIndex is set. These calls need an attribute helper that returns all values, not just the first, and that skips elements lacking the attribute. The existing attribute() reads only item(0).

The result of getEventDatails is probably a List of ErrorInfomation; that method name is spelled this way in the receiver, so I call it as it is. Rather than twist resultElement, I test in execute for a List result and append one scr:EventDetails element per entry. That element is built in the scr namespace from JMFUtility's URI and prefix.

The event attributes come from ErrorInfomation fields. EventID comes from getEventID(). Class comes from ErrorClass, Code from UniqueCode, and EventStatus from Status. Title comes from Info and Description from Message. EventSource comes from ErrorType, or EventType when ErrorType is missing. Absent fields are left out rather than written as empty strings. "Other" becomes an EventBody/Detail. Button.1, Button.2 and so on become numbered Options under EventHandlingOption, and the count stops at the first missing button. The EquiosJob* fields become an EquiosJobPublisher.

The List check comes before the plain non-null branch, so scalar results keep their old form. A blind cast to ErrorInfomation does assume that any List result holds events. Other types still hit their existing paths.

Tests should pin these behaviours down. A Signal should produce no Response. ClearErrorEvents with no EventDef should pass null. An EventDetails query with matched pairs should pass String[] keys and true, and with only IDs should pass strings and false. The returned XML should hold each present attribute, leave out missing ones, number the buttons from 1, and fall back from ErrorType to EventType. The class Javadoc also needs a line on signals and the EventDetails answer.